When a place marker is tapped on the care screens, the place panel opens and shows the place's description, but not its wait time. Care users need that wait time from the wait-time feed, for example "25 min wait", to pick where to go. The panel should show it.

Right now CareMapFragment finds the PlacePanelFragment as a child fragment and attaches it to the bottom sheet with a PlacePanelHider, and that is all. The panel's presenter is never told that this screen has wait times, and nothing ever loads the feed for it. So the panel shows the description and never a wait time. The fix belongs in the same setup step. Right after attaching, I set hasWaitTimes on the presenter. Then I start a PlacesLoadContinuation for that presenter inside its uiScope, which means importing launch. I rely on the presenter's own scope and continuation rather than adding a separate loader in this fragment. Probably that keeps the work tied to the panel's lifecycle.

Both calls go through safe calls. If the panel fragment or its presenter is missing, nothing happens, just as attachment is already skipped today. Whether uiScope gets cancelled properly when the view is destroyed still needs a look. CareTest should tap the marker at 40.0012, -75.0018. After the panel text appears, it should check that "25 min wait" is also shown.